Two classes used by the main window have numbered names, WindowStateListener2 and UpdateDialog2. These names say nothing about what the classes do. I want them renamed to describe their roles so the code reads clearly and is easier to maintain. Behaviour must stay the same.

MainWindow attaches a WindowStateListener2 as its windowStateHandler. That class persists the frame's normal vs. maximized state to the settings database, and its constructor ignores the MainWindow argument. MainWindow also builds an UpdateDialog2 when a newer version is detected, calls display(), and then checks isConfirmed(). The "2" suffixes are unclear and hide the purpose of both classes. I'm renaming them to WindowStateSaver and UpdateConfirmDialog. An interface-style name like WindowStateListener would clash with the AWT type it implements, so that isn't an option. The new names say what each class does.

This is a pure rename, so every reference has to move with it. That covers the two constructor calls in MainWindow, the dialog fields and constructor parameters in EscapeRejectAction, ConfirmListener and CancelDialogListener, and the {@link} javadoc targets. The files themselves need renaming to match the public class. Other usages probably exist elsewhere and still need a search. A test only needs to confirm the build compiles and the update prompt still confirms and cancels as before.